When a component applet embedded in a host app screen is torn down, its lifecycle host fragment should be removed from the activity along with its view. Teardown should also work late in the activity's life, so later lookups by tag find nothing.

Today the teardown in ComponentHost looks up the fragment tagged "lifecycle_host_fragment_tag" on the activity's supportFragmentManager. If it is a LifecycleFragment, it chains o(), p(fragment) and l() before removing the view from `group` or from its parent. Those names are unclear. I can't count on them beginning a transaction, removing the fragment and committing it, so the fragment may be left attached. I'm spelling it out as beginTransaction, remove, then commitNowAllowingStateLoss. A plain commit() is asynchronous, so the fragment would still be findable right after destroy. It can also throw if the activity has already saved its state. commitNow() has the same state-loss throw. The synchronous, loss-tolerant commit fits a teardown path best.

I'm also giving the companion object an explicit empty body, which changes nothing. A Robolectric test should start a component host, restart it on "pages/detail" with "id=7", and check that the new host replaces the old view in the same container. After ComponentHolder.destroy(), it should check that HostManager.getHost returns null, the container is detached, and no fragment with the tag remains.